The coin-conversion bottom sheet no longer matches the service interface. The convert endpoint has been renamed and now answers with a plain status object instead of customer info, so this screen's request and callback types are out of date. The screen should send the same conversion request through the updated endpoint and handle its status response, so that conversion keeps working.

Today, when the user confirms, the fragment builds a `Convert` with `convert_type` set to the coin name and the chosen `number`, and disables `crdConvert`. It then calls `setConvert` on the service and waits for a `Callback<CustomerInfo>`. Both `onResponse` and `onFailure` first return early if `context` is null and then re-enable the card. The service interface is being renamed in more than one place (the login screen moves from `setPhone` to `setPhoneNumber`). The convert endpoint gets a new name and now returns `Status`, so the old call and its `CustomerInfo` generics no longer match.

I am keeping the request body and the surrounding flow as they are. I only point the call at the renamed method and change the callback, `Call` and `Response` type parameters to `Status`. The `CustomerInfo` import then goes, and `Status` is imported in its place. I could keep a `CustomerInfo` wrapper, but that would fight the endpoint's real response. I still need to check the body of the `isSuccessful()` branch, because any code that reads customer fields from the response body has to change or move. A test should confirm three things. The request still carries the coin type and the number. The card is re-enabled on both success and failure. The failure toast still appears.